The sign-up test for the OTP wizard never exercises what happens after the OTP dialog is gone. That dialog's countdown timer keeps running, and nothing checks that it expiring later leaves the address step alone. The test should also cover the countdown finishing after verification, so a crash or stray update from that timer gets caught.

The sign-up test clicks verify on the OTP fragment and gets the AddressDialog at once. It then picks the province, district and municipality without letting any time pass on the main looper. Because the OTP screen probably starts a countdown timer that is not cancelled when its dialog closes, any trouble from the timer finishing stays hidden. The timer could touch a detached view or call requireView on a fragment that is gone. The test ends before the timer ever fires.

In my view, the plain fix is to move Robolectric's main looper forward with shadowOf(Looper.getMainLooper()).idleFor past the timer's length, right after the address dialog appears and before the spinner picks. I'm using 62 seconds, which should be just past a one-minute countdown, though I still need to check the actual timer length. Putting it there means the address flow afterwards runs with the timer already finished. If the timer's finish callback crashes, or resets the wizard, the later steps fail. I'm adding the needed imports: Looper, Duration and the static shadowOf.